Several entity methods that the game and scene worlds use have confusing names: `tweenPointAt` for moving an entity to a position, `tweenFade` for tweening its alpha, and `setVisible3` for toggling visibility. Call sites like returning a cloth, teabag or iodine to its stored original position are hard to read as a result. The wanted outcome is that these worlds call clearer names, `tweenPosition`, `tweenAlpha` and `setVisible`, with the same timing, easing and completion callbacks. Gameplay should not change: every drag-back, fade and hide must behave exactly as it does now.

Today the review and scene worlds move entities back home with calls like `cloth.tweenPointAt((Vector2) cloth.get2(GameState.ORIGINAL_POSITION), 0.5f)` and then chain `setTask` or `setEase` on the result. They tween opacity with `tweenFade` and hide or show with `setVisible3`. The behaviour is fine; the trouble is that the names do not say what happens. "PointAt" reads like rotating toward a point, and the "3" suffix says nothing. I want the world code to say what it does, so I am switching these call sites to `tweenPosition`, `tweenAlpha` and `setVisible`.

I am keeping this a pure rename at each call site. The arguments, durations such as 0.5f, 0.3f, 0.2f and 1f / 3, the ease equations, and the chained `setTask` callbacks all stay exactly as they are. Some arguments to the alpha tween are above 1, for example 1.3f, 1.8f and a local named `scale`. I pass them through unchanged and do not reinterpret them here. The returned tween object still has to accept `setTask`, `setEase`, `M1` and `t1`. So the renamed methods need to return the same type the old ones did.

Not every `tweenPointAt` call changes. In the cloth-matching flow, the intermediate hop to `pt.x().i1(0, 80)` keeps `tweenPointAt`, as does the teabag move toward `bone_teabag_match`. I am not confident those calls mean the same thing as a plain move to a stored position, so I leave them alone rather than fold them in. Whether the old names stay available alongside the new ones still needs a look on the entity classes. At least those remaining call sites still depend on `tweenPointAt`. The same rename has to go through the other worlds that use these methods, such as the iodine, teabag, koala and slot-drag games, or they will not compile against the updated entity API.

A test should pin down that `tweenPosition` ends at the given position after the given duration and fires its task once. It should also check that `tweenAlpha` reaches the target value with the ease applied, and that `setVisible(false)` hides the entity just as `setVisible3(false)` did. That last point matters because a hidden matched cloth has to stay out of the idle check in `checkWrongSet`.